The community API tests only exercise a logged-in member. Nothing checks what happens when someone without a session tries to like an article or answer an ask-book post. We want a test showing that the server refuses these actions. The like screen should show the server's "请先登录" message, and the answer screen should get a failed result that carries the server's code and message. The test should also confirm that nothing was stored, so regressions in the logged-out path get caught.

The existing tests in CommunityApiTest set up a member, open an article or an ask-book post, act on it, and check counts afterwards. None of them clears MemberPrefs.accessToken first, so the refusal path is never covered. Each screen handles a refusal differently. The like path reports through LikeCallback, which toasts the server's message and only calls onSucceed on success. AskBookPushViewModel.sendComment instead posts a result object with isSucceed, code and msg to sendResult.

I'll write one test that empties the access token and then drives both paths against the test server. For the like, I pass an onSucceed that throws, so any success fails the test. I wait with Servers.idleUntil until ShadowToast's latest text is "请先登录", which means importing ShadowToast. For the answer, I wait for sendResult and assert that isSucceed is false, the code is "401" and msg is "请先登录", which needs assertFalse. These values are probably what the test server returns for a missing token; I still need to check that it actually does.

Checking only the response isn't enough, because a client bug could still write data. So I reopen the article and compare liveCount with the value read before the attempt. I also set messageData2 to "201", call loadComments(1, "0"), and assert that no remark equals the text I tried to post. One risk is ordering: if other tests leave a stale toast, the toast check could pass early. The Robolectric runner probably resets shadows between tests, so that should be fine.